The comment above the stop-name line in NearLineAdapter gives an example string whose second label is half romanized ("yun营时间"), while the code builds "运营时间". The example should match what the adapter actually shows, so readers are not misled about the displayed text.

In getView-style code, NearLineAdapter builds strStopName as "最近站点:" plus the trimmed station name with newlines stripped, then a tab, pipe and tab, then "运营时间:" plus the trimmed time info. The comment just above describes that format, but its example reads "yun营时间:B". The first character is written in pinyin instead of 运, so the documented example no longer matches the literal label in the concatenation. This is a typo in the comment only; the runtime string is already correct.

The fix is to restore 运 in the comment's example so it reads "最近站点:A\t|\t运营时间:B", matching the code exactly. I leave the code alone, since the label is right. Nothing else needs to change, and there is no behaviour to test because only a comment changes. A quick check that the file still compiles and the Chinese characters are saved in the file's existing encoding is enough.